When the screen is recreated while the downloaded-files list is open, for example on rotation, the list does not come back with the media type it was showing. It should return showing the same kind of files, such as pictures, that were open before.

Right now FilesDialogFragment only has a constructor that takes mediaType and stores it in a field. When the system recreates a shown DialogFragment it calls the no-argument constructor. There isn't one, so recreation either fails or, if it gets through, mediaType is left at its default. The type is never saved anywhere the framework keeps across recreation, so it is lost in both cases.

The fix is to add a public empty constructor and have the typed constructor also put mediaType into the arguments Bundle. The arguments survive recreation. In onCreateDialog I read mediaType back from getArguments(), so the value is the same whichever constructor ran. The arguments always exist because only the typed constructor is called from app code; still, other callers probably deserve a check. Setting instance stays as it is. A test should open the pictures list, recreate the controller, and assert that FilesDialogFragment.instance.mediaType is still 3.